The static initializer in PresetEntriesA puts each body into a throwaway local (firstBody, secondBody and so on) and then passes that local straight into the a_2 constructor. This makes the initializer longer and harder to scan than it needs to be. Each entry should read as a single direct assignment while the ids, bodies and flags stay exactly as they are.

Right now the initializer builds five a_2 entries. Before each one it declares a local of type PresetBodies or SettingsScreens, and the local is used once, as the second constructor argument. The locals carry no logic, and none of them is read again. The existing comment already explains that entries four and five draw from SettingsScreens while the first three use PresetBodies. The typed locals therefore only repeat what the comment says. Putting each field reference inline gives one line per entry, so the integer id, the body and the false flag can be compared at a glance.

I keep the comment, the declaration order and every constant unchanged. The evaluation order stays the same, so the point at which PresetBodies and SettingsScreens are first touched during class initialization is unchanged. PresetEntriesB through E follow the same pattern and get the same treatment, so the classes stay uniform. A test only needs to confirm that each entry still holds its original id, its original body and a false flag.